The loading-exception review in DealLoadingPresenter names its first parameter orderId, but the value it carries is the exception's id. That misleads anyone wiring up or reading the review flow. The parameter should be named for what it holds, consistent with the other exception review screens.

Today checkLoad takes orderId, state and handlingSuggestion. It opens a CommonDefinedDialog asking for confirmation, and only in the dialog's negative-listener OnClick does it call ErrorApi.checkLoad with those three values. The first value identifies the exception record under review, not the order, so the name is wrong. The same mislabel probably exists in the sibling presenters and contracts for payment and missing-goods review. I rename it in the contract's Presenter interface and in the implementation together so they keep matching.

This is a pure rename. The parameters stay final because the anonymous listener captures them, and the values passed to ErrorApi.checkLoad are unchanged, so there is no behavioural edge case. Whatever the activity passes in, and the ErrorApi.checkLoad parameter name, still need a look to confirm both really use the exception id. A test can only pin that the id given to checkLoad reaches ErrorApi.checkLoad unchanged once the dialog is confirmed.